The activity player fragment keeps its content view and its helpers for refreshing the set counter, the sets view and the countdown start closed off inside the class. Other code in the same package, such as the player's helper threads or handlers, has to drive these updates. It should be able to reach them without duplicating the logic.

Right now `ActivityPlayer` declares `contentView` as a private field. `updateProgress`, `updateSetsView` and `startCountdown` are private methods too. `startCountdown` already hands work to an `ActivitySaveThread` that runs in the background, and that kind of collaborator probably needs to call back into the fragment to refresh the progress view and the sets view, or to read `contentView`. Private members block that unless I add accessors or move the logic. I'm widening these four members to package-private. That keeps them hidden from outside the package, adds no new public API, and leaves their behaviour unchanged, so the timed-exercise branches in `updateProgress` and `updateSetsView` work as before.

The callers in the other package classes still need a look to confirm they reach these members on the UI thread, since they touch views. `updateProgress` already checks for a null `progressView`, but callers should not assume `contentView` is set before the view is created. A test should check that calling these methods from the package gives the same sets and progress display as the internal calls did.